Converting styled text to HTML puts tags in the wrong places when the text has more than one span. Tags end up shifted or badly nested compared with the styled ranges. Every span's tags should wrap exactly the characters the span covers, so the HTML matches the source styling.

The builder starts as a copy of the spanned text, and tags and encoded characters are written into that same buffer at the span offsets. The spans are sorted twice: by start, then by end with a stable sort, so they are processed in ascending end order. Once something is inserted near the front of the buffer, every later offset is stale by the length of what was inserted. A span that ends later is then written at the wrong index. My reading is that this is the likely cause of the misplaced tags, though I still need to check how the loop below uses the order. If spans are handled from the highest end position down, every insertion happens at or after the offsets of the spans still waiting, so their indices stay valid and no running offset needs to be tracked.

I keep the two-pass stable sort and only make the second pass descending. Ties on end then stay in ascending start order, as before, and I update the comment to say so. The list-span comment relies on start and weight ordering, so I need to confirm that part still behaves once the end order is reversed. Tests should cover two separate spans, such as bold then italic, nested spans that share an end, and text that needs HTML encoding, and check that each tag surrounds exactly its range.